The ad controllers name their constructor parameters inconsistently with each other and, probably, with what the shared base constructor now expects. This makes it unclear which argument is the app name, description, ad id, timings or special-id flag. The GDT interstitial controller should use the same clear, uniform signature as the other controllers.

GdtInterstitialController takes appId, adId, specialAdId, preloadCacheCount, validShowCount, closePreload and config, and passes them straight to AdvertBaseController. It then copies the third argument into specialAdId. The other controllers use different names for the same positions, such as cash_key, requestIntervalDiff and isDebug, so the names no longer say what each slot holds. I am renaming the parameters to appName, appDesc, adId, validShowTime, cacheTime and useSpecialId, matching the other controllers. I am doing this instead of adding a second constructor or reordering arguments, so every existing positional caller keeps working.

Types and order stay the same. specialAdId is still filled from the third argument, which is now called adId, so behaviour should not change. adType 3, source "GDT" and tag "GDTInterController" stay as they are. The factory or other code that builds these controllers probably still deserves a look to confirm it passes values in this order. A test should build the controller and check that specialAdId equals the third argument and that adType, source and tag are unchanged.